The preview screens share listener classes and a base-class property whose names are confusing. The back and share click listeners carry a stray "2" suffix that means nothing, and the abstract surface property on FluidPreviewActivity is called surfaceView1 even though the full-screen activity binds it to a view named fluidSurface. Anyone reading WallpaperLiveViewActivity or the full-screen activity has to guess what these refer to. I want plain, descriptive names for these shared pieces, used the same way in both activities, with no change in behaviour.

WallpaperLiveViewActivity wires its back button to BackClickListener2 and its share button to StoragePermissionClickListener2. It overrides the abstract surfaceView1 from FluidPreviewActivity with binding.surfaceView1. WallpaperFullScreenActivity uses the same two listeners and overrides surfaceView1 with binding.fluidSurface. The "2" suffix doesn't tell apart any variants. The property name surfaceView1 makes sense in only one of the two layouts. FullScreenSetupCoroutine reads f.surfaceView1 to set EGL context preservation, assign glSurfaceView and show the view, so the abstract name leaks into shared setup code too.

I'll rename the classes to BackClickListener and StoragePermissionClickListener, and rename the abstract property to fluidSurface. That name matches what the surface is, a FluidsSurfaceView. I considered renaming the layout id surfaceView1 in the live-view layout so the binding lines up as well. That would spread into XML and every binding reference in this activity, including the setOnTouchListener call. The point is the shared contract in the base class, so binding.surfaceView1 stays as the view accessor and only the overriding property gets the new name. Every place that touches the old names has to move together: both activities' imports and overrides, the two listener class declarations, the abstract declaration in FluidPreviewActivity, and the three uses in FullScreenSetupCoroutine. I still need to check the project for other references that these edits leave stale.

While I'm in the sound-loading loop I also want to drop the `== true` comparison on it.isSelected. That only compiles if isSelected is a non-null Boolean on the preset's sound entries, which is probably the case. I need to confirm it on the model before relying on it. If the field were nullable, the plain check would fail to build rather than quietly change meaning, so the compiler catches that case. For a non-null Boolean, the two forms select exactly the same entries.

There's no logic change, so the main check is that the project compiles with no leftover references to the old names. On top of that, a smoke test of both preview screens should pin down the following: back still logs the event and finishes, share still goes through the storage-permission path on Android 10 and below, and the surface is still shown with the same EGL preservation decision. In the live view, only selected entries should still drive the media players.